ChooseOperatorFragmentArgs, like the other fragment args classes, can currently be read only from a Bundle. View models that receive a SavedStateHandle cannot rebuild the typed "input" argument from it. I want these args obtainable from a SavedStateHandle, with the same strict required and non-null checks as the Bundle path.

Today the companion of ChooseOperatorFragmentArgs offers only fromBundle. That method sets the bundle's class loader, reads "input" and rejects a missing or null value. A view model gets its navigation arguments as a SavedStateHandle, not a Bundle. So it either has to build a Bundle by hand or read the "input" key untyped and skip the validation. I want a static factory that takes the SavedStateHandle directly and returns ChooseOperatorFragmentArgs.

The handle already stores restored objects, so no class-loader setup or Parcelable/Serializable branching is needed. I just check contains("input") and read it typed as ChooseOperatorInput. I throw IllegalArgumentException for a missing key and for a present-but-null value, matching the Bundle path's semantics. It gets @JvmStatic for Java callers and needs the SavedStateHandle import. The sibling args classes get the same method. A test should pin down three cases: a populated handle, an absent key and an explicit null.